When a configuration sets a default login form, tapping Login in the menu needs to open that form straight away, not fall back to the generic login path. There is no test coverage today that ensures a configured default login form is honoured from the menu.

The existing logout/login menu test checks that Logout clears the user to UserLoginInfo.EMPTY_USER and leaves Login visible with Logout hidden. It never checks what Login actually opens. The bundled config.json probably has "defaultLoginFormId" set to an empty string, so the default-form branch is never exercised. I want to extend that test instead of adding a new one, because the activity is already in the logged-out state the scenario needs.

To set up the scenario I read config.json from the app assets and replace the empty defaultLoginFormId with "form_oauth". I parse it with Config.fromJson and install it through app.getAppModule().setConfig. Changing the asset text keeps everything else about the config as it is. The replace matches an exact string, so it depends on the asset's spacing and quoting. If nothing matches, the override silently does nothing and the assertion should then fail. After clicking R.id.menu_login, the test asserts that the action bar title is "Orders", which is probably the title of form_oauth. Whether the menu handler already reads the default form id still needs a look.